The local variable that feeds valueText on the wages detail screen is called prefixSuffix, but it holds suffix followed by prefix. The name invites a wrong "fix" that would flip the displayed text. Names should match what the values hold, and the on-screen output should stay exactly as it is.

Under dirty mask 0xe, the binding builds the string as suffix + prefix and passes it to TextViewBindingAdapter.setText on valueText. The comment already states the order: suffix "12" and prefix "00" show "1200". The variable name prefixSuffix says the opposite. It is the only misleading part, since the logic matches the comment. I could instead reorder the concatenation to fit the name, but that would change what users see, so I rename the variable to suffixPrefix and leave the concatenation, the mask checks and the null handling alone.

The same problem shows up in sibling binding classes. Names like wagesDataAmountANameLeft, meeting1State, meetingCanAskForLeaveMeetingPersonsGetReason and person_deleted_personUsercodeEquals1 don't describe their values, so I give them plain names there as well, again without touching any logic. A test should pin the output: with suffix "12" and prefix "00", valueText shows "1200", both before and after the rename.